Many demo and filler routines across the project print a randomly picked list item through a shared helper with an unreadable name, `android.support.v4.media.a_2.A`. Anyone reading these routines cannot tell what the call does without opening the helper.

The helper should get a descriptive class and method name that says it appends the item to the given prefix builder and prints the result. Every caller should use that name. Printed output, argument order and return values must stay exactly as they are. The point is readability and easier maintenance, not new behaviour.

Nearly every filler routine follows the same pattern. In this class that covers the method that returns "automate" and several void ones. Each builds a small list of words, sometimes adds one to four extra words through helpers like `ListUtils.addOneAndGetRandom` or `LogHelper.addFourAndGetRandom`, and shuffles it. It then picks an element with `ListUtils.pickRandom` and casts it to String. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, that String, and `System.out`. The same call appears in many other classes too, including `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`.

The problem is purely the name. Neither `a_2` nor `A` says anything, so a reader has to jump to the helper to learn that it probably appends the item to the builder and writes the line to the stream. I want that intent readable at the call site. So I'm giving the class and method names that describe the operation: a StringBuilder helper whose method appends and prints. I'm keeping it in the same `android.support.v4.media` package.

There is an obvious alternative: drop the helper and write the append-and-println inline at each call site. I'm not doing that. The helper's exact output behaviour would be copied into dozens of places, and any small difference, such as print versus println, would quietly change output. A rename keeps one implementation and touches each caller in only one expression. I'm also keeping the fully qualified form rather than adding imports. That matches how every caller already writes it and keeps each edit to a swap of the class and method names.

The edge cases are all about preserving behaviour. The argument order (builder, item, stream) and types don't change. The cast to String before the call stays where it is. So the existing comments still hold: a non-String element would throw ClassCastException at the cast. Callers that pass a stream held in a local (`out`, `pr`, `output`) or pass `System.out` directly keep doing so. The surrounding code stays as it is: the printed literals, the empty loops, the `Calendar` use and the fixed return values such as "automate", "oar" and "whisker".

Beyond the callers, the helper class itself has to be renamed along with its method. The old class must not linger alongside it, or stale references would still compile. After renaming I need to search the whole project for any remaining `a_2` references, because more files use this pattern than the ones I touch first. Any missed caller would simply fail to compile, so a full build is a good completeness check. I should also check whether anything else in that package refers to `a_2` for unrelated reasons.

A test should pin down the observable output. Call the helper with a builder holding "Random item from list: ", a known item and a captured PrintStream, then assert the exact text written, including whether a line terminator follows. That confirms the renamed method behaves exactly as before. A second check could run one of the void filler routines with `System.out` redirected and assert that exactly one line begins with "Random item from list: ", followed by one of that list's words. For a returning routine like the "automate" one, the test should also assert that the return value is unchanged.